The view binding classes, such as ProductListBinding, implement an interface called a_2 from u1, whose only root accessor is named b(). Callers cannot treat them as standard view bindings, and the name hides what the method does. They should implement the standard view binding contract and expose their root view under its usual name.

ProductListBinding holds a RecyclerView, a loading Group and a root layout. It implements u1.a_2 and overrides b(), which returns rootLayout. It is unclear what a_2 and b() mean, so the binding cannot be handed to anything that expects androidx.viewbinding.ViewBinding. I will switch the import and the implemented interface to ViewBinding and rename the override to getRoot(). The body keeps returning rootLayout, and the fields and inflate stay as they are. I could keep a_2 and add getRoot() alongside it, but two root accessors on the same class would be pointless. Using the library interface directly is cleaner.

The other binding classes follow the same pattern, including CardHolderBinding, which switches on its variant, and FilterSheetBinding and DetailTextBinding, which return a scroll view. They need the same change, and any doc comments that mention b() need updating. Every caller of b() on these bindings still needs a look, and probably each one has to move to getRoot(). Whether a_2 can then be deleted also needs checking. A test should confirm that ProductListBinding is a ViewBinding and that getRoot() returns the exact rootLayout instance it was built with.